Our remoting service interfaces in both Java and Kotlin declare their @Error mappings with a bare 400 literal. That magic number hides which HTTP status is meant and invites typos or drift across dozens of services. Each mapping should name the bad-request status through the JDK's standard HTTP constant. Behaviour must stay exactly the same: a 400 reply still becomes BaseException.

In this attendance service interface, getKioskAttendancesCalendar and takeKioskAttendances each carry @Error(clazz = BaseException.class, code = 400). Many other service interfaces repeat the same literal, and in most of them a doc comment already states in words that a 400 reply surfaces as BaseException. I want the annotation itself to carry that meaning. HttpURLConnection.HTTP_BAD_REQUEST is a compile-time int constant equal to 400, so it is legal as an annotation value in both Java and Kotlin and leaves the mapping unchanged. Using it means no new shared constants class is needed, and the JDK name is one every reader already knows.

Each file needs the java.net.HttpURLConnection import. Kotlin files take it without the semicolon. Files that reference the Error annotation by its fully qualified name keep that form. Only the code value changes, and the order of the annotation's arguments stays as it is. No test should change its behaviour. An existing test that maps a 400 response to BaseException should keep passing, and a successful compile is the main check.